The service tests and the route example both feed GPS fixes to the location service the same way. Each builds a Location and pushes it through the service's private callback by reflection, with its own copy of that code. The tests also repeat the loop that runs the main looper while waiting for work from other threads to arrive, and the page-call helper has its own copy of that loop. Any change to how a fix is delivered, or how waiting works, has to be made in several places. I want one shared way to hand the service a fix and one shared way to wait, so the tests and the example cannot drift apart.

Today `RitLocatieServiceTest` has a private static `fix` helper. It builds a `Location` with "gps" as the provider and sets the latitude, longitude, time and accuracy. It then reads the service's private `callback` through the test's own `field` helper and calls `onLocationResult` with a one-element `LocationResult`. `RouteExample` does the same thing inline inside its loop over `rit.fixes`. It looks up `callback` with `getDeclaredField` and `setAccessible`, passes `System.currentTimeMillis()` as the time, and uses 5 as the accuracy. Both files therefore know the service's field name and how to build a fix.

Waiting is duplicated in the same way. The test's `report()` polls for up to 5000 ms, sleeping 5 ms each round. Each round it idles the main looper and counts "verstuurd" log lines against `taken`, and when time runs out it throws "answer not taken". The page-call helper in `Host` has the same shape: a 5000 ms limit, a 10 ms sleep, a check of the last evaluated JavaScript for the callback id, and "no answer to " plus the method on failure. The cause is the same in both places. Work finishes on another thread and only reaches the test once the main looper runs.

`Host` already exists to play the host's part for both the tests and the example, so that is where the GPS belongs. I will give it a static `fix` with the same signature as the test's helper, so the call sites only gain a `Host.` prefix. It will get the field itself rather than rely on the test's `field` helper, because the example has no such helper. Beside it I will add a small `idleUntil(String failure, BooleanSupplier done)` method. It keeps the 5000 ms limit, idles the main looper each round, returns as soon as `done` holds, and otherwise throws an `AssertionError` with the given message. I could instead have made `report()` call into the page-call helper. But the two conditions have nothing in common except the loop, so passing in the condition and the message is the smallest shared piece.

Some details need care. The page-call helper used a 10 ms sleep and will now use 5 ms. That only polls more often and does not change the 5 s limit. After waiting there, I read `getLastEvaluatedJavascript()` again to parse it. Nothing runs the looper between the check and the read, so the script should still be the one that matched. In `report()`, the lambda reads `taken`, which is incremented just before the wait. That works because `taken` is a field and not a local. In the page-call helper, `callbackId` must be effectively final to be used inside the lambda, which still needs a look. Both failure messages keep their old text.

Other changes follow from this. The test loses its imports of `Location`, `Looper`, `LocationCallback`, `LocationResult` and `List`, and `Host` gains all of them but `Looper`, which it already has, along with `Field` and `BooleanSupplier`. The example drops its reflection and `Location` imports but keeps `Looper`, which it probably still uses elsewhere. The Javadoc on `Host` should mention that it now also does the GPS. The test's `field` helper stays, because the tests still use it for `sentAt`.

This is a refactor, so the existing tests are the check. The filtering test must still keep exactly the accurate, far-enough and late-enough fixes, plus the too-near one kept when forced. The 1000-point cap, the 45-second reporting interval, the 10-second retry and route clearing on the listed statuses must all behave as before. The route example must still walk its fixes with the current time and an accuracy of 5.